The custom-object record detail screen has no test that covers records waiting on an approval task. When a record is held by an in-progress approval, its detail screen should ask the approval progress service about that record and show an approval header with approve ("确认") and reject ("驳回") actions. Nothing currently pins down that this request goes out with the record's object and id, or that both actions appear. We want a screen test that guards this, so a regression in the approval header is caught before users find it.

MetaDataDetailScreenTest drives MetaDataDetailAct through Robolectric against answered server calls. Each detail test answers "FHE/EM1ACRMUdobj/defObjApi/objDetail" with one inline JSON blob. In that blob M1 is the layout, M2 is the Shop__c describe with its single "name" text field, and M3 is record d1, "Alpha shop". Each test then builds the intent with getIntent for Shop__c/d1 and sets up the activity. The edit test and the delete/abolish test repeat the describe and record verbatim. The snapshot test repeats the same describe and the same form component inside its getSnapShotForMob answer. Only the layout really differs between the tests.

I need a third detail test, for a record with a pending approval task. Copying the blob a third time would make the repetition worse. So I'm pulling the shared pieces into constants. SHOPS holds the Shop__c describe. FORM holds the "form_component" form with its Basic section and name field. I'm also adding a helper, openShop(layout), that answers objDetail with the given layout as M1 plus SHOPS and the Alpha shop record, then builds and sets up the activity. The edit test keeps its Edit button and top_info-plus-FORM components. The delete test keeps its 删除/作废 buttons. The snapshot test keeps its own activity and answer, because its M1/M2/M3 order differs from objDetail's, and it reuses only SHOPS and FORM. I'll keep the tests' assertions as they are. The Intent import is still needed by the snapshot test.

For the approval case, the test answers "FHE/EM1AAPPROVAL/MInstance/Progress". The instance in the answer has id inst1, state in_progress, a 编辑 trigger label and flow name "Discount flow". It holds one ApproveTask task1, in_progress, on node1, with candidate list [1001]. The outer M2 carries two entries, 110004 and 110005, each with value 1. These are probably approve/reject permission codes; the activity's parsing still needs a look to confirm. The layout I pass is just top_info, with no buttons, so any 确认/驳回 text on screen can only come from the approval header and not from layout buttons.

The test asserts two things. First, a request to "FHE/EM1AAPPROVAL" with "MInstance/Progress" was sent, and its body mentions both "Shop__c" and "d1". I check only the substrings, not field positions, because I don't want the test tied to the request's exact M-key layout. Second, the settled texts contain both "确认" and "驳回". The failure messages print calls() and texts so a break is easy to read.

One edge case matters: the other tests never answer the Progress call. I need to check how ServerScreenTest handles unanswered calls, because the existing detail screens must still settle cleanly with no approval header. Settling also has to pick up the Progress call's result, so the header exists before the texts are collected.

Alongside this, StartApp drops its lifecycle-callback SurfaceView hook in favour of a static set of created surfaces that settle fills in. That is a harness change, separate from this test's intent. The header code in MetaDataDetailAct itself may also need work so that the test passes.